Calling addTimer with a name that is already in use stacks a second timer next to the first one, so the same handler fires twice as often. Re-adding a timer by name should replace the existing one, so restarting a timer doesn't pile up duplicates.

Right now addTimer just appends a new TaskData to _mTasks, and its doc says a reused name adds another timer. removeTime walks _mTasks from the end to the front and removes every entry with that name. That backward walk is why the existing comment says it's safe inside a timer callback. Callers that restart a timer by re-adding it end up with several live copies. The simplest fix is to call removeTime(name) at the top of addTimer. That reuses the existing removal path instead of searching the list for a match and overwriting its fields in place, and it keeps the new timer's repeat count and interval fresh. After this, at most one timer per name should exist, so I'll reword both doc comments to describe a single timer.

Edge case: calling addTimer from inside a callback now also removes an entry. I need to check that the tick loop in this class tolerates that. I also need to check callers elsewhere that relied on stacking. Tests should check that adding the same name twice fires one handler at the new interval, and that removeTime followed by addTimer still works.